The listener that enters a locked audio room after a correct password is tied to the dialog-task type, while the related classes now go by listener-style names. The references need bringing in line so the code compiles and a successful check still enters the room.

Right now RoomLockVerifyListener keeps an owner of type RoomLockDialogTask. When onRoomVerify reports success, it reads owner.params as an AudioRoomEnterTask and passes that object's roomId, context and source, together with the password just entered, to EnterRoomHelper.enterAudioRoomV2. The owning classes are being renamed, so the old type names no longer fit. The dialog owner becomes RoomVerifyListener and the params holder becomes AudioRoomEnterClickListener. The field, the constructor parameter and the local variable all have to follow those names.

Behavior should not change. The success branch still forwards the same four values, so RoomVerifyListener probably still needs to expose params, and AudioRoomEnterClickListener needs roomId, context and source fields reachable from this package. I still have to check that. Every place that builds this listener or the renamed types has to change in the same step. A test should check that a successful verify calls enterAudioRoomV2 with the owner's roomId, context and source and the entered pwd.